The banner factory in app.billing is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `i`, and builds the ad through classes whose roles are not obvious. Its ad unit ID is a string of zeros, which looks real but is not. I want the factory written against the recognizable Kotlin function and Google Mobile Ads types, with an ad unit value that is clearly a placeholder to fill in.

Today `AdBannerFactory` extends `Y4.i_2` and implements `X4.c_2`, and its single override `i(Object)` does the work. It casts the argument to `Context` and null-checks it through `Y4.h.e`. It then creates a `g3.g_2` view, builds a `g3.f_2` size from `adWidth` and a height of 0, sets fields `e` to 180 and `d` to true, attaches the size, sets an all-zero ad unit ID, and loads a `g3.e_2` wrapping `l2.j_2(22)`. From how these are used, they are probably Kotlin's `Lambda`/`Function1` and AdMob's `AdView`, `AdSize`, `AdRequest` and its builder. The sibling content classes in app.billing are moving to `Lambda`, `Function2`/`Function3`, `invoke` and `Intrinsics` in the same way, so this class should match them rather than keep its own naming.

I keep the behaviour the same. The override becomes `invoke` with `Intrinsics.checkNotNullParameter`. The width-only size keeps its height of 0, and the `e` and `d` assignments stay as they are, since their meaning is still unclear. The log line and the returned view also stay the same. The request is built from `AdRequest.Builder`. Whether `AdRequest` accepts a builder in its constructor, or needs `build()`, still needs a look. The ad unit becomes "YOUR_AD_UNIT_ID" so nobody mistakes it for a configured value, and it must be replaced before release. A test should check that `invoke` rejects a null context, returns an `AdView` whose size width equals `adWidth`, and starts a load.